Several abstract data binding classes, such as QueueItemBinding and its sibling list-item and activity bindings, refer to the binding component type and the inflate helper by short, unclear names (android.databinding.e and android.databinding.f.a). That makes them hard to read and probably keeps them from building against the data binding library's public API. They should use the library's real public types and methods, with no change in behaviour.

Right now each binding's protected constructor takes its binding component as android.databinding.e and hands it to super along with the root view. Each static inflate calls android.databinding.f.a(inflater, layout, root or null, false, f.a()). The arguments line up with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component), and the inner no-argument call is probably DataBindingUtil.getDefaultComponent(). So I map e to DataBindingComponent and the two f.a calls to inflate and getDefaultComponent. I keep the fully qualified form the files already use instead of adding imports, which keeps each edit small and consistent across the bindings.

Behaviour must stay the same. attachToParent stays false, so the caller still adds the returned view. The parent is still passed, so layout params are still resolved against it. ActivityFeatureShowcaseBinding still passes a null parent. The constructor parameter order is tied to the bindings indices that the subclasses pass, so it must not move. The concrete subclasses that call these constructors also need to move to DataBindingComponent, and so do any other bindings with the same pattern. Those still need a look. A test should check that inflate returns the expected binding type with its view fields filled in, and that the view is not attached to the given root.